The reader screen has to compile and launch so it can be opened from the user's book list and driven by the new reader tests. Its brightness handling refers to a screen helper that probably no longer exists under that name. The reader should again read the starting brightness and change it as the slider moves, as before.

MoReaderActivity uses the screen-brightness utility in com.talrevio.page.reader.text in two places. initData reads the current brightness into originalBrightness and copies it to brightness. The brightness seek bar listener then sets brightness to originalBrightness * progress / 100 and applies it through setScreenBright with an int cast. Both calls, and the import, go through ScreenHelper. That helper now probably lives as ScreenBrightness, which still offers getScreenBrightness and setScreenBright. Until the references match, the activity probably will not build. The new mine-page holder and the reader test base both start it with KEY_BOOKID, so they depend on it building.

I only point the import and the two call sites at ScreenBrightness. I leave the brightness math and its comment alone: progress 0 still gives 0, and the percentage is taken from the original value, not the last one set. I need to check that no other file still imports ScreenHelper. A test should open the reader, move the brightness slider to 50 and check that the applied value is half the starting brightness.